The play-time limit test and the security test each carry their own copy of the steps that log out through the dashboard's title menu. Those steps are: open the header menu, pick "Logout", choose logout from all accounts, confirm the question dialog and wait for home. The two copies have already drifted, since one looks for the dialog by the literal "Question" and the other by the string resource. Any change to the menu layout or the logout screen has to be made twice. We want a single shared logout step that both tests use.

LimitTest has a private logOut(dashboard). It clicks header_menu_button, idles, and finds the ListView inside Robolectric's latest popup window. It clicks the item at position 2, which it assumes is "Logout". It then follows LogoutActivity, taps logout_from_all_accounts, confirms the dialog titled with dialog_question_title, and returns the HomeActivity it follows. SecurityTest's logOutFromTitleMenu repeats the same sequence, except that it passes the literal "Question" to AppRun.dialog. After that it also follows AppStartupActivity and HomeActivity a second time, because LaunchActivity runs the version check again.

I'll move the shared part into AppRun as a public static logOutFromTitleMenu, since AppRun already holds helpers like logIn, follow, dialog and idle. It will take the dashboard, use the resource string for the dialog title, and return the followed HomeActivity, matching LimitTest's version. I don't want a test base class just for this. I also don't want to fold the AppStartupActivity steps into the shared helper, because the extra startup pass is specific to the security scenario. SecurityTest keeps its own wrapper, calls the shared helper, and then does its extra follows. LimitTest calls the helper directly and drops its private method. The ListView and LogoutActivity imports move with the code, and SecurityTest loses shadowOf and RuntimeEnvironment.

Two things remain brittle: the hard-coded menu position 2 and the fixed idle(2) before reading the popup. They are no worse for living in one place. No new test is needed. The existing limit test should still show that max play time reads 5 after the logout and fresh login, and SecurityTest should still pass through its extra startup round.